Several parts of the app carry their own copies of basic runtime helpers for null-parameter checks, null-result checks, null-tolerant equality and stream copying. These copies live in different packages under similar names (Checks, NullChecks, RuntimeUtils), and even their argument order differs from the standard Kotlin runtime. Code such as the pin-hash migration, the parcel creators, the error types and the file writers should use the Kotlin runtime's own helpers. The aim is one consistent behaviour and less duplicate code to maintain.

Today PinMigrator's constructor calls Checks.checkParameter with the name first and the value second for context and pinkman. While reading the hash, it calls Checks.checkValue on the result of Arrays.copyOf. When the file holds more than its reported size, it uses Checks.copyStream to drain the rest into an ExposedByteArrayStream with an 8192 buffer. Other classes rely on sibling helpers in their own packages: NullChecks in the circuit breaker, RuntimeUtils.copyStream in the MediaStore and public-file writers, and app.util.Checks.areEqual in the error types' equals methods. Every one of these does something the Kotlin runtime already provides.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and ByteStreamsKt.copyTo. I could instead merge everything into one local helper, but that would still be a copy of what the stdlib does. The main trap is argument order: the stdlib takes the value first and the name second. Every null-check call needs its arguments swapped, and the name strings must stay exactly as they are: "context", "pinkman", "copyOf(...)", "<this>", "$this$getCache", "circuitBreakerId". Buffer sizes stay at 8192 and 16384. copyTo returns a count, which the callers ignore. The exception types the old helpers threw still need a look, because callers might depend on them. Once no code references the old helper classes, they can probably go.

A test should pass null to the PinMigrator constructor and check that the failure names the right parameter. It should also migrate a file that is longer than its reported size and confirm that every byte ends up in the hash. The error types' equals should still hold for null and for equal fields.